The codebase has redundant casts to View on values that are already typed as View. Examples are the click-listener setup in the PhoneCheckActivity view binder and several findViewById calls. These add noise and draw lint warnings. They should be removed across the project without changing behavior.

In this binder, `view` is the result of `finder.findRequiredView(...)`. It gets passed straight into `finder.castView(...)`, and then `((View) view).setOnClickListener(...)` is called on it. The wrapping cast does nothing if `view` is already declared as `View`, which the similar sites suggest. The noise and the lint warning about a redundant cast are the only reasons to touch this code. I drop the cast at both sites, for `tv_yan` and `tv_next`, and keep the `DebouncingOnClickListener` bodies and the `castView` assignments as they are. I should still confirm the declared type of `view` in the binder, because dropping the cast only compiles if `setOnClickListener` resolves on it.

The same pattern appears elsewhere, so I clean those up too. That covers the other view binders, the `(View)` casts on `findViewById` and `holder.getView`, the `(View)` on the inflater result, and a model downcast in `doWork` that is redundant because the parameter already has that type. No test is needed beyond a successful build and the existing click paths still firing once per tap.